Every caller of RPJsonUtils.convertToObject has to cast the result back to the class it just passed in. This is repetitive, and a mismatch only shows up at run time. The conversion should return the requested type directly, so call sites need no cast and the compiler checks the types.

Right now convertToObject probably returns Object. In PollingMessage.fromJson, the first parse as PollingMessage.class reads the type. The switch then parses again as GenericPollingMessage or PollingMessage, and each call carries a (PollingMessage) cast. ControlMessage, BaseApi, RegionApi, RemotePollApi and SettingsService repeat the same pattern. The cause is the helper's signature, so I fix it there. I make it generic, taking a Class<T> and returning T, instead of adding typed wrappers or leaving the casts in place. The runtime behaviour stays the same, since the Jackson-style mapper already builds an instance of the requested class.

With the new signature, assigning a subclass result to a PollingMessage or ControlMessage variable compiles without a cast. Any other callers not yet updated still need a look: redundant casts stay legal but should go, and a cast to an unrelated type would now fail to compile. A test should check that fromJson still returns a GenericPollingMessage for WAITING, RESET_SESSION and POLLING_CLOSED. It should also check that it returns the base class for other types, and that IOException handling is unchanged.